The error reporter's accessor has an odd name, getInstance2, while its own exception message tells callers to use getInstance(). Its report sending also gets the injector through an unclear RoboGuice.a(context) call. The accessor should be named getInstance, and existing callers of the old name should keep working.

Right now the static accessor is getInstance2(). It throws IllegalStateException when instance is null, and the message says "Must call ErrorReporter.init(Context) before getInstance()", so the name and the message do not match. setEnabled goes through getInstance2(). sendReport gets its Injector from RoboGuice.a(context), a name that says nothing about what it returns. I want getInstance() to be the real accessor and the RoboGuice call to be getInjector(context), the readable entry point.

I could rename getInstance2 outright, but other callers probably still use it, and I can't vouch for all of them. So I keep getInstance2() as a thin delegate to getInstance(), with a short doc comment saying so, and move setEnabled onto the new name. The uninitialised check and its message stay exactly as they are. Whether RoboGuice.getInjector exists on the version we build against still needs checking. A test should pin down that both names return the same instance after init, and that both throw before init.